Tapping checkout in the cart opens the order confirmation screen with the wrong order data. The array handed to that screen carries an extra total value at its second position, so every later field reads one slot off. The confirmation screen should get the layout it expects.

In CartCheckoutListener both branches, the one for owner.source equal to "1" and the other, build an OrderConfirmFragment. Each puts a string array under the key "two" holding one, sum, three, two and the literal "1". The two branches differ only in which FragmentManager shows the fragment and otherwise match. The confirmation fragment probably reads its arguments by fixed index and has no slot for sum, so the extra value shifts three, two and the trailing "1" one place each. The screen then shows mismatched values.

I drop sum from both arrays, leaving one, three, two, "1". Changing the reader to skip an index is the other option, but the sender is what carries the stray element. I have to edit both branches alike or one path stays broken. sum may then be unused here; that still needs a look. A test should open checkout from each source value and check that the array under "two" has exactly four items in that order.